Each ad SDK wrapper's enable(Context) repeats the same metadata check: read each required key, log an error naming the first empty one, and return false. TTAdSdkAPI and TopOnAPI both carry this copy. The check and its error logging should behave the same way across plugins and be defined in one place, so the plugins cannot drift apart.

Right now TTAdSdkAPI.enable reads TTAD_APP_ID and then TTAD_APP_NAME through MetaData.getInstance(context).getValue. It checks each with TextUtils.isEmpty, logs "<KEY>不能为空" under TAG for the first empty one, and returns false. It returns true only when both keys are set. TopOnAPI does the same with TOPON_APP_ID and TOPON_APP_KEY. This is duplicated code, not a bug. The javadoc, which says both keys must be non-empty and only the first missing one is logged, states the contract to keep.

I'll route both plugins through one shared check in PluginLog, which takes the context, TAG and the required keys in order. A varargs signature fits plugins that need a different number of keys. The shared helper must keep the exact behaviour: it checks keys in order, stops at the first empty one, logs under the caller's TAG, and treats null the same as an empty string, as TextUtils.isEmpty does. With the check moved, the TextUtils import in each wrapper can go. Other plugins with the same copied check still need a look. A test should pin down four cases: both keys present returns true; only the first key empty returns false; only the second key empty returns false; and when both are empty, only the first key is logged.